On a doorbell that also supports a PIR alarm, the smart alarm screen's alarm switch does not reliably change only the motion detection settings. The PIR alarm answer arrives after the motion detection one, and it can get mixed up with it. Turning the switch off should disable motion detection and keep its level as it was. It should also leave the PIR alarm as it is. Users need to be able to trust that one switch changes only its own setting.

The existing test in IDRSmartAlarmTest only uses a doorbell without PIR support. It clicks lsi_alarm_switch and checks that Enable goes false in Detect.MotionDetect.[0]. Once SupportPirAlarm is set under SystemFunction.OtherFunction, IDRSmartAlarmActivity also asks for Alarm.PIR.[0], and that reply comes back after the motion detect one. My guess is that the activity holds onto whichever config reply arrived last rather than the one named Detect.MotionDetect.[0]. If so, the switch edits or saves the PIR object as though it were motion detection. That would lose Level, or write PIR fields into the wrong config. The reply handling still needs a look to confirm this, and the fix belongs there. Each reply should be matched by its config name, not by order of arrival. That fixes the cause. Special-casing the PIR reply would leave the next extra config open to the same mix-up.

The new test should reproduce the real ordering. It turns on SupportPirAlarm in the fake device's configs and adds an Alarm.PIR.[0] entry with Enable true, PIRCheckTime and PirSensitive. Then it opens the screen and clicks the switch once. It checks three things: motion detect Enable becomes false, its Level stays at 3, and the PIR config still reports Enable true. Together these show that neither config overwrote the other.